The comparator for ordering apps uses a bare literal as the system-flag mask on one side and the named flag on the other. It also has an unhelpful constructor parameter name. Readers need a comment to trust the two sides match. The comparison should read clearly and consistently, with no change in behaviour.

In ComparatorByKind, case 0 casts both arguments to ApplicationInfo and masks their flags. The first side uses the literal 1 and the second uses ApplicationInfo.FLAG_SYSTEM. Both results go to ResultUtils.compareValues. A comment explains that 1 equals FLAG_SYSTEM, which shows the mismatch is a trap for anyone editing one side only. Using ApplicationInfo.FLAG_SYSTEM on both sides removes the need for the comment and keeps the result the same, since the values are equal. I'm not adding a helper method or shifting the masked value to 0/1, because compareValues already orders 0 before a set bit. The constructor parameter i also becomes kind, matching the field.

The caller in LoadInternetAppsCoroutine has a sort comment that repeats the "value 1 is FLAG_SYSTEM" wording. It should now say non-system apps sort before system apps. While there, I'll rename homeClairViewModel to owner and viewModel, and drop a redundant String cast. A test should check that a non-system ApplicationInfo sorts before one with FLAG_SYSTEM set. It should also check that equal-flag entries keep their input order.